The shared conversion helper in the assetpacks package has a meaningless name, `w0_2`. This makes call sites such as the profile-finish dialog hard to read and search. The helper should have a descriptive name that every caller uses. Behaviour must stay exactly the same.

In ProfileFinishDialog, the finish button takes the local profile entity and turns it into a server profile with `w0_2.I(entity)`. It then builds an AppRoastProfile from that result and the entity's data. The class name `w0_2` says nothing about what it holds. The same object is used across the app: `K` maps profiles to local rows with a role, `I` converts a local profile for display, `M` and `N` handle share profiles and user info, and `J` builds record payloads. Because it is a grab-bag of model conversions, I'm renaming it to `AppHelpers` instead of splitting it into per-domain classes, which would touch many more lines.

The rename is mechanical. The import in this dialog and the `I` call change, and so does every other importer: the callbacks, mappers, remote mediators, the click listener and the record factory. Java and Kotlin callers alike need the new import. I'm leaving the single-letter method names alone for now, so signatures and behaviour stay identical. A build that compiles every caller is the real check. An existing test of `I`'s output on a sample entity should pass unchanged.